The data-binding implementation classes, such as MainGiftContentItemViewHolderBindingImpl, still route clicks through the old bare-package callback.ClickListener and its ClickCallback interface. They should use the project's generated callback OnClickListener under com.jalvania.kakaowebtoon, so that every binding uses one consistent click-routing helper.

Right now MainGiftContentItemViewHolderBindingImpl imports callback.ClickListener and implements ClickListener.ClickCallback. In the constructor it creates mCallback32 as new ClickListener(this, 1) before invalidateAll(), so the one listener carries source id 1 back into _internalCallbackOnClick. The other binding impls use the same pattern: TorteNixFragmentBindingImpl, the mypage view holders, the ticket bindings and TorteNixUsedNoticeItemViewHolderBindingImpl. I'm moving them all to com.jalvania.kakaowebtoon.generated.callback.OnClickListener, which takes the same (listener, sourceId) constructor, and having each class implement OnClickListener.Listener instead.

This is a swap of the type and its import only. The source id stays 1, and the field is still set before invalidateAll(). I'm not writing a local adapter over the old class, because that would keep two click paths alive. I still need to check two things: that OnClickListener.Listener declares the same _internalCallbackOnClick(int, View) signature these classes already implement, and that nothing else still references callback.ClickListener. The class comments that mention ClickCallback will read stale afterwards. A test should click the gift content root and assert the handler receives source id 1.